The cashbook screen's previous/next period arrows cannot work today. CashbookFragment has no place to hold the periods before and after the selected one. Its end date and subscription item are also private. The shared click listener that handles the arrows can't read any of this. Users need those arrows to step between periods.

CashbookFragment keeps startDate, endDate and subscriptionsItem private, while selectedDate is exposed, as a @JvmField. Nothing in the class records the neighbouring periods. So a listener outside the class, such as ClickListener handling the period arrows, can see the selected date but not the end date, the subscription, or where to move. I'll open up endDate and subscriptionsItem. I'll also add previousDate and nextDate as nullable @JvmField fields, so Java callers get plain field access, the same as selectedDate. Null means there is no earlier or later period, and the listener should treat it as nothing to step to.

The same opening-up of fields is happening in WorkSummaryFragment2, PunchTimeDialog and the others, so this follows that pattern rather than adding accessor methods. Something still has to fill previousDate and nextDate when the list response arrives. That code needs a look. A test should pin down that both arrows do nothing when their date is null. It should also check that stepping moves selectedDate to the stored neighbour.